The credit note list loader has two problems. First, if anything throws between opening the database and building the list, for example during the query or while converting rows with `toCreditNoteDetails`, the database is never closed and the connection leaks. Second, sorting by organization, first name or last name is inconsistent: only one side of each comparison has leading and trailing whitespace stripped, so a name with stray spaces can land in the wrong position. I want the database always released, and name sorting that ignores surrounding whitespace on both values.

Right now the loader creates a `DatabaseHelper`, calls `openDatabase()`, runs the query and the conversion to `CreditNoteDetail` objects only when `filter == "yes"`, and then calls `closeDatabase()` as an ordinary statement. Any exception before that statement skips it, including one from the DAO or from the `mContext!!` assertion, and the handle stays open. The fix is to wrap everything after the open in try/finally and close in the finally block, so the database is released whether the body returns normally or throws. Opening stays outside the try: if `openDatabase()` itself fails, there is probably nothing to close. The in-memory sort that follows keeps working on `creditList` as before and can run after the finally block. I could add a catch and return an empty list, but that would hide failures from callers, so I let exceptions propagate.

The comparator problem is plain asymmetry. `OrganizationComparator`, `FirstNameComparator` and `LastNameComparator` each call `trim()` on the left operand and not on the right. With " Acme" and "Acme", compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract. The order then depends on element positions, and the sort may even reject the comparator. Trimming both operands with the same case-insensitive `compareTo(..., true)` makes each comparator symmetric. The descending branch only swaps the operands, so it gets the same fix. Null names are not handled here, and I leave that as is; whether these fields can be null still needs a look.

Tests should check three things. First, each comparator returns zero for values that differ only in surrounding whitespace or case. Second, compare(a, b) always has the opposite sign of compare(b, a). Third, when the DAO throws, `closeDatabase()` is still called, which I can check with a mocked helper.